The tip record row in the gift list has fallen out of step with the rest of the UI code. It still binds the sender through the old user-layout call and routes taps through a shared, index-coded listener class. The row should bind the sender, gift name, count and icon as before. Tapping it should still report the record currently shown, using the same conventions as the other list holders.

Today `bind` hands `vo.fromUser` to `userLayout.setUser` and attaches a new `TipItemClickListener(1, this, vo)` to `binder.rootView` on every bind. That listener is a generic class keyed by an integer kind, so it is unclear what a tap on this row does. Other holders in this pass are moving from `setUser` to `bindUser` on the user layout, and this one should follow. I want to drop the numbered listener class and its import. In its place goes a plain lambda on `binder.root` that calls `onItemClick(this, vo)`, probably a companion-level handler for this holder. That puts the tap logic next to the row.

I keep the per-bind listener on purpose. The closure captures the current `vo`, so a recycled row reports the record it now shows, and the existing comment stays true. The gift text format and the icon loading do not change. I still need to check that `onItemClick` does what the kind-1 branch of the old listener did, and that no other caller depends on that branch. A test should bind two different records to one reused holder, tap it, and confirm the second record is the one passed on.